The chat screen test opens a conversation under Robolectric, but the window is not in touch mode as it is on a real phone. Because of that, the chat's scroll to its newest row probably doesn't happen as it would on a device. The test should run in touch mode so it checks the chat the way users see it.

At present the test clicks the first conversation row and checks the started intent's MessageHistory action parameter (toUID=1301). It then builds a BaseActivity from that intent and waits until the WeShopMessageHistroyListView has an adapter and is no longer loading. Robolectric's instrumentation probably starts outside touch mode, while a phone is in touch mode. List views treat focus and selection differently between the two modes, so the chat's move to its newest row may be blocked or may act differently in the test. The test then checks something a user never sees.

I want to set touch mode on through ShadowInstrumentation before the chat activity is built, because the mode is taken when the window is set up. Setting it later would probably be too late. Other changes, likely to the list view's scrolling, still need a look. The test should confirm the chat ends up showing its latest message.